The BankCollectPresenter constructors name their parameter `loginActivity`, even though they receive a ChaperAdapter or a PastExamFragment. The name looks copied from a login presenter and misleads readers. Each parameter should be named after the object it actually holds, with no change in behavior.

Today BankCollectPresenter has two constructors. One takes a ChaperAdapter and the other a PastExamFragment, and both call the argument `loginActivity` before assigning it to `chaperAdapter` or `pastExamFragment` and creating the RxJavaDataImp. The code works, but anyone reading it would assume a login screen is involved. I'll rename each parameter to match the field it fills, `chaperAdapter` and `pastExamFragment`. Java parameter names don't affect overload resolution or callers, so nothing outside the constructors has to change.

I'm keeping the explicit field assignments rather than restructuring the constructors, because the aim is only clearer naming. The same stale names appear elsewhere. BankAddPresenter's constructors also use `loginActivity`, and BankListPresenter has mismatched names like `orderChildFragment`, `registBean`, and a CheckErrorParsingActivity field called `wrongQuestionActivity`. I'll clean those up in the same pass. No new test is really needed. Compiling and checking that each presenter still calls back into the right view is enough.